The after-sale records list misbehaves once it has been reloaded. If the reload fails after rows were already on screen, the retry message goes nowhere visible, so the user sees a stale list and cannot retry. A page-two request still in flight during a reload can land afterwards and append old rows to the fresh list. After the list once reported no more data, a later reload with a full page still won't allow scrolling for more. Each extra page also jumps the list back to the top. Reloading and paging should stay consistent and visible.

Right now a reload sets mPageNum back to 1 and calls getOrders. In getOrders' onResponse, a null body, a non-200 code or null data only writes a message into mLoadingTvResult and returns. The comment claims the loading layout "stays shown", which holds on the first load. On a reload after a good load, though, the success path has already hidden mLoadingLayout, so the message is set on a hidden view. The old rows stay on screen and the click-to-retry prompt is unreachable. I want one small helper that sets the text, hides mRefreshLayout and shows mLoadingLayout. All three error branches will call it, and I'll adjust the comment to say the layout "is shown".

The second problem is a race. loadMoreOrders reads mPageNum when it fires and appends to mOrderListItems when the answer comes back. If the user reloads while that request is still out, the reload clears and refills the list from page 1. Then the late page-N answer arrives and appends onto the new list, which gives duplicates or rows from the wrong offset. It may also bump mPageNum past where the fresh list is. I'll add an int counter, mReloadCount, that the reload path increments next to the mPageNum reset. loadMoreOrders captures it in a final local before enqueueing, and the callback drops the response if the two no longer match. I prefer this to cancelling the Call, because the callback would still have to tell a cancel apart from a real failure. A plain counter is simple to reason about on the main thread. The check goes after RefreshUtils.finishLoadMore, so even a discarded response still clears the footer's loading state, as the existing comment requires. The failure callback probably needs no guard, since it shouldn't touch the list, but I'll check that it doesn't reset mPageNum or mCanLoadMore.

Third, when getOrders gets a full page of 20 it sets mCanLoadMore and advances mPageNum. It never clears the refresh layout's no-more-data flag, though. The short-page branch probably sets it, along with the load-more path, and I need to confirm where. Once set, the footer stays in its "no more" state even after a reload brings back a full page. So on the full-page branch of getOrders I'll call mRefreshLayout.setNoMoreData(false).

Fourth, the success path of loadMoreOrders builds a new AfterSaleStockOrderListAdapter and sets it on mRecyclerView every time. Swapping adapters drops the scroll position, which is why the list jumps to the top after each page. The adapter already wraps mOrderListItems by reference, so when one exists I just call notifyDataSetChanged. I only create it and attach mOnItemChildClickListener when mAfterSaleStockOrderListAdapter is still null. The getOrders success path should be checked for the same pattern, so both paths share one adapter instance.

Edge cases I'm thinking about: the first load from onCreate doesn't bump the counter, but a load-more can't be in flight before the first success, so that's fine. Two reloads in a row just raise the counter twice, and any older load-more is still rejected. Since showRetry hides mRefreshLayout, the retry click path has to show it again when data arrives. The success branch hides mLoadingLayout, and I need to confirm it makes the refresh layout visible too.

Tests should cover four things. A failed reload after a successful load shows the loading layout with the retry text. A load-more response that arrives after a reload leaves the list and mPageNum unchanged, and the footer is still finished. A full page after an earlier short page clears no-more-data. The adapter stays the same instance across pages.